The banner promotion products screen can receive a product list that contains null entries. The Omnibus filter and the adapter expect only real products, so the screen should show just the actual products while the empty-state and bottom-bar behaviour stays as it is today.

Today the handler takes the incoming list, or an empty ArrayList when the list itself is null. It passes that straight to OmnibusFilters.filterOmnibus and from there to adapter.setData. The element type probably allows nulls, because the list comes from nullable data. A null element would then reach the filter or the adapter, which would need a separate look, or it would fail to match the non-null type that filterOmnibus expects. Calling filterNotNull on the list before the filter removes those entries at the single point where they enter.

I keep the visibility checks for noProductsInfo, bottomContainer and shadow based on mutableList, not on the filtered result. The existing comment says the empty-state views follow the list before the Omnibus filter, and I keep that rule. One edge case follows from it: a list made only of nulls is not empty, so it shows an empty adapter with the bottom bar still visible, the same as a list the filter removes completely. Other call sites of filterOmnibus may need the same check. A test should feed in a list that mixes nulls and products and assert that the adapter receives only the products. It should also assert that an all-null list keeps noProductsInfo hidden.